The Engine class has a misspelled field, debugFameProvider ("Fame" where "Frame" is meant), for the Provider that supplies the DebugFrame. The typo makes the code harder to read and search. It should be renamed so the spelling matches what it provides, with no change in behaviour.

Engine keeps a Provider<DebugFrame> in a private final field named debugFameProvider. The constructor assigns the injected debugFrame parameter to it, and the debug branch after cameraControl.initialize calls get() on it to obtain the DebugFrame and attach a window listener. Nothing goes wrong at runtime. The name is simply a typo, and anyone grepping for "debugFrame" will miss it.

I am renaming the field to debugFrameProvider and updating its two uses, the constructor assignment and the get() call inside the debug block. The field is private, so this file probably holds every reference to it, though I'll still search the project to be sure nothing else uses the old spelling. The constructor parameter keeps its name, debugFrame, so injection is unaffected. No new test is needed: compiling is enough to show every reference was updated, and behaviour in both debug and non-debug paths stays the same.